Across the screens built on the shared network base classes, every request still casts `api` to the interface the screen already names as its generic type, for example `((IMyApi) api).getUserInfo(...)`. The casts are noise and they hide mistakes. Call sites should use `api` directly with its declared interface type, and request behaviour should stay exactly as it is now.

In the edit-profile screen the class is declared as `BaseNetActivity<IMyApi, PersonalDa…>`, yet every call still goes through `((IMyApi) api)`. That covers the initial `getUserInfo` request with flag -1, the `updateUserInfo` save with flag -6 when no new image is picked, and the multipart `uploadUserInfo2` save with flag -5. The same pattern appears with `ApiService`, `IBookBar`, `WorldApi`, `ChatApi`, `RechargeApi` and `ICreationApi`, in both activities and fragments. Dropping the cast is only legal without complaint if `api` is typed by the first type parameter. I still need to confirm that `BaseNetActivity` and `BaseNetFragment` declare the field that way rather than as `Object`. If they don't, I'd change the field's type instead of keeping the casts.

Once `api` is typed, the work is purely mechanical. I drop the cast and leave the arguments untouched, along with the request flags (-1, -3, -4, -5, -6), the optional boolean passed to `request`, and the multipart part construction. Nothing observable changes, so the compiler is the main check. Every subclass must name the interface it actually calls, or the build fails at that call site. That failure is a useful side effect, because it exposes any screen whose generic argument is wrong. A compile of the whole project, plus a quick smoke test of a profile load and save, should pin this down.